SuiviService carries a private instance overload of informer(id, texte, cible) whose only job is to forward to the static informer(context, id, texte, cible). Having two overloads for one thing is clutter. The notification code should have a single entry point, with no change in what the user sees.

In SuiviService the static informer(Context, int, String, Intent) does the actual work of posting a notification. The private informer(int, String, Intent) does nothing except pass this as the context. In the stretch I'm editing, the only caller of the short form is the immobility branch, which ends the trip with Trajet.CAUSE_IMMOBILE and then shows Textes.NOTIF_FIN_AUTO under NOTIFICATION_INFO. I'll have that call pass this directly to the static method and then delete the forwarding overload.

I prefer this to keeping the wrapper because the wrapper adds no logic, and one signature makes every notification path easier to read. I still need to search the rest of the class for other calls to the three-argument form. If any remain, compilation will fail, so they must all be switched to the static call. Behaviour stays identical, since the same context, id, text and null target reach the same method. This is a pure refactor, so it needs no new tests.